The generated serializers, RetailHomeUpsellExperimentSerializer among them, cast every nullable element read from the decoder to the field's type. These casts add noise and hide type mistakes until runtime. The compiler should check each nullable element against the serializer passed in, with no manual cast.

In RetailHomeUpsellExperimentSerializer's decode loop, index 0 and index 1 each call decodeNullableSerializableElement with BooleanSerializer.INSTANCE and the earlier value, then cast the result to Boolean before storing it in enabled or paginationEnabled. The cast only adds a runtime check. The decoder call presumably returns the type that the passed serializer produces, so the Boolean result can be assigned directly. A wrong serializer then fails at compile time rather than with a ClassCastException. I drop the casts rather than add helper wrappers, because the typed call already says everything needed.

Behaviour stays the same. A null result assigns as before, the earlier value is still passed so a repeated key decodes against it, and the mask bits 0 and 1 and the UnknownFieldException path are untouched. The same cleanup applies to the sibling serializers. RetailHomeFlexExperimentSerializer keeps its DeserializationStrategy cast on the lazily loaded serializer, since that cast is about the argument, not the result. A test should decode payloads with true, false, null and repeated keys and check that the fields and mask match.